The Config accessor that returns the sports league list without pay-per-view entries is called getSportChannel2. The name says nothing about what the list holds, and the field behind it is sportsLeaguesNoPpv. Anyone reading the channel guide, center panel or view-model code has to look in Config to learn that "2" means the non-PPV list. Rename the accessor so it matches the field, and have every caller use the new name. Sports detection and EPG behaviour must not change.

Today Config.getSportChannel2() returns sportsLeaguesNoPpv, and Kotlin exposes it as the property sportChannel2. In this fragment it is used in three places. The tag-focus handler uses it to decide whether a tag name counts as sports and so hides mTvDate and mRvWeek. The empty-EPG branch uses it to pick the "no game" placeholder over "no data" for the current channel's tags. The show/hide routine uses it to keep the date hidden on a sports tag. The name "2" is unclear about content, and it sits next to getSportsLeagues. That makes it easy to grab the wrong list. I'm renaming the getter to getSportChannelNoPpv rather than something like getSportsLeaguesNoPpv so the Kotlin property still reads as a "sport channel" list, which matches how callers use it.

This is a pure rename, so every call site has to move together or the build breaks. That means the three uses here (they also update the comment that names the property), CenterFragment's isSportChannel assignment, and ChannelViewModel's choice between getEspecialEpgListByDay and loadEpgListByDay. The matching logic stays exactly as it is: a null tag name is not sports, a channel with null tags is not sports, and containsAny and isInArray keep their semantics. Any Java callers or reflection-based uses of the old name still need a search. A test should check that getSportChannelNoPpv returns the no-PPV array, and that sports tags still hide the date column and show the "no game" text.